The video tab tests are hard to read and leave gaps. One test checks both that rows play one at a time and how the player reacts to pause, resume and leaving a channel, so a failure does not say which went wrong. Helpers other video tests rely on sit inside this one test class. The tests also miss some behaviour: Back pressed before the channels load, a second Back after leaving fullscreen, and what the details screen shows when a row link opens it. Split the tests, share the helpers, and cover these cases.

Right now `videoTabShowsChannelsAndPlaysOneRowAtATime` does two jobs. It checks the channel rows and that starting row 1 hands playback over from row 0. Then it pauses and resumes the activity controller, watches row 1's start button icon flip between pause and play, swaps the channel pager to item 1, and expects the GSY manager's listener to be cleared. Those are separate behaviours, one-at-a-time playback and lifecycle handling. I want them in separate tests. The first can drop its `ActivityController` local and just take the activity. The second should start row 0 rather than row 1. That gives it a single played row to track, so after leaving the channel I check that row 0's info layout is visible again.

The class also holds static helpers, `visibleList`, `text`, `startButton` and `playCount`, and it extends `AppTest` directly. Other video test classes probably call these through `VideoTabTest`, which is a poor home for them. `playCount` especially has nothing to do with the tab. It calls `NewsApi` with `SingleParams` and picks the Video or SVideo detail call by type. I'll move them into a package-private abstract base, `VideoTestSupport`, which extends `AppTest`, and have the video tests extend it. The fetching imports (`AtomicReference`, `ResponseCallback`, `NewsApi`, `SingleParams`, `assertNotNull`, `TextView`) then go with the helpers. Other callers still need a look, so they resolve the helpers through the new base and not through `VideoTabTest`.

That base is also the place for an `@After` step that idles the main looper. Several tests end right after a click or a pager change. Any layout pass those queue would otherwise run later, perhaps once the test's application is gone. Settling the looper at teardown, while the application still exists, is cheaper than putting an idle call at the end of every test. It also applies to all the video tests at once.

The player casts use an unclear library type, `com.shuyu.gsyvideoplayer.l.e_2`, for `getFullscreenButton()` and `getTitleTextView()`. The app has its own list player, `KoalaListVideoPlayer`. Casting to it says what the row holds and still reaches both methods, so `title` and the fullscreen test switch to it.

On coverage, the fullscreen test checks that Back leaves fullscreen without a toast, but it stops there. I'll press Back again and expect the "再按一次返回键退出应用" exit prompt. That shows the fullscreen state really is cleared and Back falls through to the activity. There is a separate edge case where the video tab is selected but the channel list has not arrived yet. Here there is no player and no list, and Back must still reach the exit prompt instead of failing on missing state. A new test clicks `tab_video`, runs `executePendingTransactions`, and presses Back without waiting for rows.

The row-link test stops at the started intent, checking the `VideoDetailsActivity` component and that the `news_item` extra has id "202". I'll also build `VideoDetailsActivity` from that intent. Then I check that its author name view shows "城市日报". That proves the extra is enough for the details screen to fill in its content, not just that the intent was sent. The pager swap in the lifecycle test keeps `assertNull(GSYVideoManager.instance().listener())` as the key check that leaving a channel stops playback.